The view lookups in TrainAssessSubmitAdapter still wrap every findViewById result in an explicit cast to TextView, LinearLayout, RelativeLayout or EditText. The project's compile SDK probably already gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the page-building code harder to read. I want the casts gone so the adapter reads cleanly and matches current Android style, with no change to how question pages are built or behave.

When a page is instantiated, the adapter takes the view from viewItems at the given position. It looks up the question title TextView and the radio-option LinearLayout into the holder. For the opinion-style branch it inflates item_exam_fillblack and looks up rl_exam_editlayout, answer_contentnum and answer_content. For the other early-return branch it inflates the same layout and looks up tv_content. Each of these calls currently casts the result explicitly to its widget type.

On an SDK where findViewById is declared generic, the compiler infers the type from the assignment target. The cast adds nothing and gets flagged as redundant. I am only dropping the casts. The declared types of relativeLayout, answer_contentnum, answer_content and tv_content stay as they are, and so do the holder fields. That keeps inference working and leaves the runtime behaviour the same. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. I am not touching the TextWatcher, the "0/300" counter text, visibility changes or the parallel viewItems/dataItems indexing. I should check that the module's compileSdk really provides the generic signature, because otherwise this will not compile.

No other file needs changing. No new test is strictly needed. A build plus a quick pass through the question types, especially types 3 and 4, would confirm the pages still inflate, the counter updates, and answers appear. Any existing adapter or UI test should keep passing unchanged.